In the GOST 2708 calculator, tapping Add with a quantity or price that isn't a valid number, such as a lone decimal point, crashes the app. It should behave like an empty field: add no row, keep running, and still refresh the totals.

Right now onClickAdd only checks that Kolvo and Cost are non-empty with TextUtils.isEmpty. It then calls Double.parseDouble on both. A field holding just "." passes the emptiness check, and parseDouble throws NumberFormatException, which is never caught, so the activity crashes. The existing comment already says empty input adds no row and the totals are still recalculated. I want non-numeric text to take that same path.

The simplest fix is to wrap both parses in a try and, on NumberFormatException, call kubAndStoimost() and return early. That gives the same outcome as the empty case. I don't want to add a regex pre-check, because parseDouble already defines what counts as a number. The Ocilindr and Pilomateriali calculators have the identical flaw and get the same treatment. A shared test should fill the numeric fields with "5", set Kolvo to ".", click Add, and assert that the list is still empty without crashing.